The MessageUi constructor takes its values through meaningless parameter names (list, i, z, z2, z3), so callers and readers can't tell which boolean is which. The parameters should carry the names of the fields they fill, so the order is obvious at a glance and easy to review.

Today MessageUi's constructor takes a list plus an int and three booleans named i, z, z2 and z3. It assigns them to noticeUnread, loading, offline and connectFailed. The list goes to both rows and items after a null check reported under the name "rows". With three adjacent booleans, swapping loading and offline at a call site would compile silently, and the anonymous names give no clue. The null-check label "rows" already names the field, so the first parameter may keep its current name. The scalars are renamed to match their fields exactly and assigned through this-qualified fields. Behaviour, field order and the check stay the same.

Sibling classes such as RejectedAlert, RejectedNotice, BannerItemContent and MessageListContent get the same cleanup, so the naming becomes consistent. A renaming needs no new tests. The existing equality and hashCode behaviour on rows should still hold, and the callers still compile unchanged because the parameter order is untouched.